The coin shop's "watch a video for coins" reward listener no longer builds. The ad unit's reward callback interface it implements has a new name, and the activity now keeps the coin balance on `settings` rather than `playerData`. The free-coins reward should build again and still credit the player 10 coins after a watched ad.

`ShopRewardListener` implements `AdUnit.AdUnitRewardCallback`. In `onAdDismissed(adWatched)`, if the ad was watched, it calls `addCoins(10)` on `MainActivity.playerData`. It then looks up the level picker under the "e1.n" tag and refreshes its coin count if that fragment exists. The ad layer is being consolidated around `AdUnit`, which `RewardDialog` now uses via `AdUnit.instance`. The callback type is now `AdUnit.RewardedCallback`, and the activity exposes coins through `settings`. I'll point the class at the new interface and send the coin credit through `settings.addCoins(10)`.

The reward amount, the `adWatched` guard and the null check on the level picker all stay as they are. `CoinShopFragment` now builds this listener directly in its watch-video click lambda and passes it to `AdUnit.instance.showRewardedAd`. I still need to confirm the other `RewardedCallback` methods match the ones this class overrides. A test should check that a dismissal with `adWatched` true adds exactly 10 coins, one with false adds none, and that a missing level picker causes no crash.